Across the app, several `if` statements put their body on the same line with no braces. Examples are the swipe and click handling in `CaldroidFragment`, the singleton getters in `Communicator` and `Utils`, the early returns in `EditGreetingFragment` and `CallRejectService`, and the null check in `PreferencesHelper`. This breaks the project's brace style. It also invites the familiar bug where a second statement added later looks guarded but is not. Every such `if` should use a braced block, and behaviour must stay exactly the same.

In this calendar fragment there are five one-line `if`s with no braces. The fling handler returns false when the horizontal velocity is not larger than the vertical one. The swipe touch listener returns false when `enableSwipe` is off or the `GestureDetector` does not consume the event. The click listener and the long-click listener each call `listener` only if it is non-null. The Hijri month title returns early when the start and end of the month fall in the same Hijri month. Each of these works correctly today; the problem is purely style and future-proofing. A brace-less `if` followed by an added line is a common source of bugs.

I am wrapping each body in a braced block. The condition and the statement stay identical. I am not rewriting them as ternaries, combined conditions or `Objects.requireNonNull`-style helpers, because that would change the shape of the logic and make the change harder to review. Some edge cases need care. The fling early return must still stop `changeMonth` from running for mostly vertical flings. In the long-click lambda, `return true` must stay outside the new block so the long press is always consumed. In the swipe listener, the short-circuit means `swipe.onTouchEvent` is still not called when swipe is disabled; keeping the expression untouched preserves that. The same mechanical treatment applies to the other files: `PreferencesHelper`, `Communicator`, `EditGreetingFragment`, `CallRejectService` and `Utils`. I should probably also search the project for any remaining brace-less `if`s.

No new tests are strictly needed, since behaviour does not change. Existing checks should still cover a few things. A horizontal fling changes month and a vertical one does not. A swipe is ignored when `enableSwipe` is false. A long-click returns true whether or not `listener` is null. A month spanning two Hijri months yields the "start - end" title.